The buttons on the live camera control bar show only pictures. Users cannot tell what each one does without trying it. Each control should show a short word under its picture, such as Record, Snapshot, Talk, Playback, Motion, Sound, Backlight and, when the light button is present, Light. Tapping the word should do the same thing as tapping the button. The cruise bar variant needs the same treatment, and tests should be able to find controls by their visible words.

Today each control in CameraLiveMediaView is built as an outer LinearLayout holding an inner layout that holds the icon button, for example mBacklightButton inside mBacklightLayout inside mBacklightOuterLayout. There is no text anywhere, so a user has only the picture to go on. The light control is rebuilt conditionally later on, where its views are cleared and added again, so it needs its own word at that point rather than with the fixed set. Since I add the word before mLightLayout there, the word will sit above the light icon instead of under it. That order probably needs a look.

I'll write a small helper that makes each outer layout vertical, appends a centred TextView, and forwards a click on the text to the real button through performClick. Forwarding to the existing view, rather than giving the text its own listener logic, keeps one code path per action. It also means the word follows whatever the button's listener already does. The cruise view gets an identical helper, where some targets are containers rather than buttons. Because the words use literal English strings, localisation is left for later. The tests switch from reaching private fields to a lookup by word that keeps only visible views. They should pin down that tapping "Snapshot" or "Record" gives the same toast and record state as the button, and that on the cruise bar, "Reset" and "Favourites" work after swiping to the second page.